The field-value class has accumulated dead code, and it shows up as compiler and IDE warnings. Every constructor and every setValueOrig overload assigns mForceChangedFlag to itself, and so does the method that copies current values into the originals. The 'T' time-formatting branches read seconds and milliseconds into locals that are never used. Related classes in the project have the same kind of unused locals. I want these warnings gone so that real problems stand out. Behaviour has to stay exactly as it is, including change detection and the "HH:mm" time strings.

Right now mForceChangedFlag=mForceChangedFlag appears in each of the three constructors (String/char, Double, Date). It also appears in the four setValueOrig overloads (String, Double, long, Date) and at the end of the method that copies mDValue, mNValue and mLValue into their Orig counterparts. A field assigned to itself does nothing. The value of mForceChangedFlag is whatever clear() or other code last set, and these lines never change it. My guess is they were meant to be placeholders, or were left over from a refactor. Either way, they are noise, and the linter flags them as self-assignment.

I do not want to turn them into a real assignment such as resetting the flag to false. That would change how hasChanged behaves for callers that forced the flag before calling setValueOrig. That is a behaviour decision, and this cleanup should not make it. Deleting the self-assignments leaves the flag's life exactly as it is now, because each constructor still calls clear() first, as before.

The 'T' branches in setValueOrig(Date) and in the matching current-value setter set up cal1 and read HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Only hour1 and minute1 feed String.format("%02d", ...). second1 and mSecond1 are never read. Calendar.get has no side effect that the output relies on here, so dropping those two reads keeps the "HH:mm" result the same. The comment saying that only hours and minutes are kept stays true.

The same sweep covers other files. In MainActivity, an unused PitchState local in onResume goes, and so does the onval counter in managePitchers and manageGames. In SMDataTableScrollView, the unread innerText strings go, along with the i counter in setCellSelected, the sort type local that is written but never read, and a duplicate comment above the hidden-column label. None of these values flow into any output, so each removal only touches a warning. I will check each one again to be sure no later line reads it.

Tests should pin the current behaviour. A freshly built DBFieldValue should report hasChanged the same way as now, including the Double constructor, where the value 0.0 counts as unchanged. Forcing the flag and then calling setValueOrig should still show as changed. A 'T' field set from a Date at 14:05:30 should produce "14:05" for both the original and the current value. A 'C' field set from a Double should still read like "5.0". If these pass before and after, the cleanup is purely cosmetic.